The assistant conversation adapter no longer compiles. Its item providers (left text, right text, image, video, course, loading and answer-echo feedback) are probably typed for something narrower than the adapter's ConversationItem, so registering them in the adapter is rejected. The adapter needs to build again with all seven providers registered, so the assistant chat screen keeps showing every message kind, each drawn by its own provider.

AssistantConversationAdapter extends BaseProviderMultiAdapter<ConversationItem>. Its init block registers seven providers through addItemProvider, passing each one as is. addItemProvider expects a provider for the adapter's own item type. Since the providers are probably declared against a more specific item class or a different generic argument, the compiler rejects these calls. One option is to retype every provider as BaseItemProvider<ConversationItem> and narrow the item inside each convert. That spreads casts across seven classes and loses their typed convert signatures. I would rather cast each provider to BaseItemProvider<ConversationItem> at the registration site, with BaseItemProvider imported. That keeps the change in one place and leaves the providers' own logic alone. The registration order and the constructor arguments stay the same.

The casts are unchecked. Because of erasure they succeed at runtime whatever the providers' real type argument is. Any mismatch would only show up later, as a ClassCastException inside a provider's convert, if getItemType maps an item to a provider that expects a different class. The comment above init already says each provider's itemViewType must match a constant that getItemType returns. I need to check that each such constant also lines up with the runtime class of the items it is returned for. A test should feed the adapter one item of every kind, loading and feedback included, and confirm that each binds through the expected provider without a cast failure.